The update check crashes or misbehaves when the server's version "name" is not a plain integer, for example a dotted string or a very long number. A non-numeric or oversized version name should simply be ignored, with no update marker and no failure.

In VersionCheckCallback, the code reads the "name" field from the server's version object. If it is non-empty, it passes it straight to Integer.parseInt and compares the result with StringUtils.getVersionCode. The comment assumes the server always sends an integer. Anything else, such as "1.2.3", text, or a number too big for an int, makes parseInt throw NumberFormatException inside the callback. I could catch that exception. A narrower guard is clearer, though: only parse when the string is one to nine digits, since nine digits always fit in an int. Anything else falls through as "no update."

The other VersionCheckCallback, in the other file, has the same parseInt on latestVersion before it opens the URL. It needs the identical guard. Tests should feed names like "12", "1.2", "abc" and a ten-digit value. The marker should appear only for a digit string greater than the installed code, and nothing should throw.